The properties on `PhoneSceneGeometry` are named in PascalCase, like types or composables. The rest of the Kotlin code and the lint rules expect lowerCamelCase for `val`s on an object. Rename them to match the convention so call sites read consistently and the style warnings go away. Nothing about the layout should change.

`PhoneSceneGeometry` holds the dp measurements for the phone mockup scene: the viewport width, the phone frame's size and position, the bezel, and the screen's width and position derived from them. Every property is PascalCase, from `ViewportWidth` through `ScreenY`. That breaks the Kotlin convention that non-const vals use lowerCamelCase. These are computed `Dp` values, not `const val`, so the UPPER_SNAKE style isn't an option. Lower camel case is the right choice. I'm only renaming; the arithmetic stays as it is, including centring `phoneX` and subtracting `bezel * 2` for `screenWidth`.

The derived values reference the other properties by name, so they need the new names inside the object too. Other composables that draw the phone scene probably read fields like `PhoneSceneGeometry.PhoneWidth`, and each of those call sites has to be updated. A compile will show any I miss. No behaviour changes, so the existing layout or screenshot tests should still pass without edits.